The vault screen's code is hard to follow. Variables, fields and parameters carry cryptic or misleading names, and several methods are named as if they only fetch or rescan hidden albums when they actually move media into the vault. A boolean parameter's name does not say what it controls. There are also unused locals, redundant casts on view lookups, and a throwaway viewer instance created only to call a method. I want the screen to read clearly, with names that match what the code does, while behaving exactly as it does now.

Right now the unhide broadcast receiver reads the sent item into `mi`, builds the vault folder as `hideList`, wraps the path in `fi`, and rebuilds the vault entry as `Mname` using `fi.getName().toString()`, where the `toString()` adds nothing. The preferences object is a public field called `hiddenLoader`, although it is only used for `setFirstInstall`. Several Rx lambdas and helper methods name their item `xr`, the delete error lambda uses `ex2`, the dialog builder is `mid`, and the share intent is `i`. None of these names says what the value is, and that makes the receiver, the delete flow and the unhide flow harder to review than they need to be.

The method names are the bigger problem. `refreshHiddenAlbums` is documented as a rescan, but it walks every stored album under "h" and then every folder below each external root, handing each folder's files to `fetchRecursivelyHiddenFolder`. That method passes the whole list on to be moved into the vault. So these methods hide media; they do not fetch it. I will rename them `hideAllMedia`, `hideFolderMedia` and `hideSubfolderMedia` and rewrite the javadoc so it says media is moved into the vault. The flag `isHideFolder`, which is also the local `isPrivateAlbum`, only reaches `MediaFileFilter`. I am calling it `includeVideo` because that is probably what the filter's argument controls, but I still need to look at `MediaFileFilter` before settling on the name. I will keep the `getHiddenAlbums` log tag as it is so existing log filters keep working.

In `onItemClick`, an `ImageopenActivity` is constructed with `new` only to call `startViewer`. Creating an activity this way is wrong in principle, and if `startViewer` is static the instance does nothing. Java allows a static call through an instance, so the current code would compile either way. I need to confirm `startViewer` is declared static before switching to `ImageopenActivity.startViewer`. If it is not static, this part has to wait.

The casts on `findViewById` for the toolbar, layouts, text views, back button, recycler and ad container can go, because the generic `findViewById` infers the type from the field. That depends on the compile SDK supporting the generic signature, which is probably true here but I should check. The local `noData` lookup for `hidden_txt` and the `isFavorite` read of "isFav" are never used. A view lookup and an extra read have no side effects, so deleting them changes nothing.

Everything else stays as it is. That covers the vault path string, the sort by date descending, the request codes 1000 and 1001 that start the hide thread, the share intent's action, flags and type, the delete dialog's texts and icons, and the "Image_Unhide" broadcast with its "currentMedia" extra. The renamed methods and the `preferences` field are public, so I have to search the project for outside callers or reflection-style access. If something outside this class uses them, I either update it or keep the old names.

Because this is a pure rename, what a test should pin down is that behaviour is unchanged. When an "Image_Unhide" broadcast carries an item from any directory, the adapter should drop the entry with the same file name inside the vault folder. A permission result for either request code should still walk the albums and roots, and it should call `setFirstInstall(true)` and `init` when the stored album list is empty. Sharing the selected items should build the same multi-send chooser with a URI for each content path. A successful build is the minimum check.